The click and key handlers on MoviesActivity have names that say nothing about what they do. onCreateClick closes search, onInitViewsClick opens Home's search screen, and handleOnCreateKey handles keys in the search input. This misleads anyone wiring up or reading listeners. Each handler should be named for its real behaviour, and every caller should keep working.

Right now MoviesClickListener sends case 0 to MoviesActivity.onCreateClick, which only calls closeSearch(). Case 1 goes to onHeroBannerToggleClick. Every other index falls through to onInitViewsClick, which starts HomeActivity with the "open_search" extra. The key handler handleOnCreateKey consumes ENTER or BUTTON_SELECT on ACTION_DOWN, and it is set on searchInput and reached from ActivityKeyListener case 1. None of these names tells you that behaviour. The comment above the switch describes the default as the "init-views handler", which is also wrong.

I'll rename them to onCloseSearchClick, onSearchNavClick and onSearchInputKey and keep @JvmStatic so the Java listeners still compile. The bodies and case indices stay the same. Every call site needs updating: this switch and its comment, navSearch's listener, searchInput's key listener and ActivityKeyListener. Other callers of the old names probably need a search across the project. A test should check that each case index still triggers the same action as before.